The test suites each carry their own copies of the same helpers. Several of them pick up the next started activity intent in slightly different ways, and the book and cartoon tests each define their own near-identical routine for playing a reward video to its end. When behaviour changes, every copy has to be fixed separately, and the copies drift apart. The ad rules tests should rely on the single shared way of fetching the next started intent that the other suites already use. Their assertions and flow should stay exactly as they are today.

AdRulesTest extends AdTestBase. In each of its reward and interstitial scenarios it calls an unqualified nextStarted() to get the intent the code under test just launched, then builds RewardActivity or BaseProxyActivity from it. That helper probably comes from the base class or a static import. Meanwhile TestSupport already has a public static nextStarted() that BookDetailsTest and CartoonReaderTest use. So there are at least two ways to ask the same question. The same problem shows up one level higher: BookDetailsTest and CartoonReaderTest each keep a static watchVideo(). Both check that the next intent is RewardActivity, set up the ad network's window, close it and check that the reward screen is finishing. They differ in how they open and close that window, and in how they wait for and tear down the reward screen.

I want TestSupport to be the one home for these helpers. The unqualified calls in AdRulesTest become TestSupport.nextStarted(), with the matching import of support.TestSupport. AdJobsTest gets the same treatment. The two watchVideo copies merge into one public TestSupport.watchVideo(). I also add a looper-driven waitFor alongside it. Keeping the base-class version and forwarding it to TestSupport would leave two names for the same thing and invite the drift back. Qualifying the call makes it obvious at each call site where the behaviour lives.

The shared watchVideo has to work for both callers. The book test builds whatever window class the intent names and presses back. The cartoon test builds GenerateProxyActivity and calls close() on it as an AdActivity. I'll follow the more general form, which resolves the class from the intent, and check that the cartoon locker loop still passes with it. After that, the now-unused imports in those tests (RewardActivity, ActivityController, GenerateProxyActivity, AdActivity, Activity, Dialog) can go. So can ViewGroup in AdJobsTest. Whether AdTestBase's own nextStarted is still referenced anywhere needs a look before I remove it.

AdRulesTest's assertions should not change at all. The ToastVipView tip, the close button visibility, requestFailed, and the 40003 error code must all hold exactly as before, and that is what proves the switch is behaviour-neutral. If any of these tests starts seeing a different intent, the shared helper is consuming the started-activity queue differently from the old one. That would be the thing to pin down.